The splash screen no longer builds against the current ads helper: UtilsAds now exposes the main-screen native ads as properties rather than setter methods. The splash should store the AdMob or Yandex ad there exactly as before, so the main activity can still show it.

Right now the splash stores its preloaded ads by calling UtilsAds.setNaAdMobMain, setNaYandexMain and setNalYandexMain. UtilsAds now probably declares naAdMobMain, naYandexMain and nalYandexMain as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls fail and must become plain assignments. I could add explicit setter functions to UtilsAds instead, but they would probably clash at the JVM level with the property setters and would duplicate the property. Other callers of the helper are being updated in the same way, for example to construct CallbackForNativeAds with parentheses, so this is the same kind of edit.

The behaviour must not change. An AdMob ad sets isMayLaunchActivityMain to true. The Yandex request runs only when AdMob returns null, and a null Yandex result still lets the splash continue. I still need to check that nalYandexMain accepts a nullable NativeAdLoader, because the callback's loader parameter is nullable. A test should confirm that each path stores its ad in the matching UtilsAds property and that the launch flag is set in every case.